Paging to older posts in the news feed is broken. The callback that loads older posts writes its paging cursor, the last row's updatedAt, into the user name preference instead of the token it later sends with the next request, so the cursor never moves forward. It also stores API items and reads database rows as if they were the same type, and its overrides do not match the names the resource base class expects. Older-posts paging should advance correctly, consistently with the newest-posts loader, so that scrolling back through the feed returns new posts.

Right now PostBoundaryCallback overrides createCall2 and loadFromDb2. The name loadFromDb2 is also used in the class comment. createCall2 asks fetchOlderPosts for posts older than sharedPrefs.token and sets fetched on every reply. saveCallResult passes the response's data list straight to postDao.insertPosts. loadFromDb2, when useCache and fetched are both set, reads queryPostsByCategory(token) and treats the rows as Articles. It then writes the last row's updatedAt into sharedPrefs.userName. So the timestamp that should drive the next request ends up somewhere the request never reads, and every page asks with the same cursor. The dao probably returns rows older than the timestamp with the newest first, which makes the last row the right cursor, but it has to land in token.

I'll rename the overrides to createCall and loadFromDb so they line up with NetworkBoundResource and with TopicsRepository and the new PostsLoader, which use those names. I'll also fix the class comment. The API items and the stored rows need an explicit conversion. On save I map each item through toPostEntity and drop null items with mapNotNull. On read I map each row through toArticle before building the mutable list. Mapping at this boundary is better than letting Article double as the entity, because PostsLoader shares the same dao and conversions. Then the cursor goes into token, the same slot PostsLoader writes its oldest post into, so the two loaders hand off paging to each other.

Edge cases: a null updatedAt on the last row leaves token unchanged, and an empty list leaves it alone as well. When useCache is off or no reply has arrived, the emitted result keeps its current behaviour. A test should check three things. After a load, token holds the last row's updatedAt, and userName is untouched. Null entries in the response are skipped on insert. A second call to createCall sends the updated token.